Several Robolectric test classes each carry their own identical copy of a private helper. It polls a condition while idling the main looper, waiting for SDK background work. The copies can drift apart and make each test noisier. I want one shared waiting helper that every test uses, with the behaviour unchanged.

Right now ReportingContainerActivityTest defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper's shadow and sleeping 25 ms each pass. It then idles the looper once more after the loop. The same method appears verbatim in the chat, chats-list, chat-fragment, dialog, user-steps and view-hierarchy tests. The duplication gives no benefit, and a change to the timeout or poll interval would have to be made in seven places. I'll move the body unchanged into a small final class in app.core and static-import its await in each test. That way every call site compiles as is, with no renaming. A base test class would also work, but it forces an inheritance chain on unrelated tests, so a static utility fits better.

In this file the BooleanSupplier import becomes unused, so it goes. The Looper and shadowOf imports probably stay, since other code still idles the looper directly. I should check that each test still compiles with nothing left unused. Behaviour must be identical, so the existing tests passing is the real check. No new test is needed for a pure move.